On the Shenzhentong card, the consumption history shows only the card's last transaction record as a raw hex string, and that record can be a top-up rather than a spend. Users want to see their actual spends, newest first, each with a readable date, time and amount.

Today ConsumeHistoryActivity shows at most one row: Shenzhentong.lastRecord, the raw record captured when the card screen read the band. After a load that row is the load itself, and the test even asserts that hex string. That is not a consumption history. I plan to have the activity query the band itself through BleTianyuTask. It selects 1001 and then does READ RECORD 1 to 10 on the transaction records, which come back newest first. Each response is parsed only when it is 50 characters long and ends in 9000. I skip records whose type byte is 02, a load. Each kept record is turned into "yyyy-MM-dd HH:mm" plus the amount in yuan from the fen value. Leaning on lastRecord would be simpler, but it holds only one record and cannot tell spends from loads.

Since the adapter is now set asynchronously in onFinish, the test has to wait for it before reading rows. The test should pin down that the load is left out, that the count is exactly 2, and that the order and format match, for example "2025-03-02 17:30  2.00" before "2025-03-01 08:15  3.50". Empty or error responses must just be dropped. The fake band in the test setup probably needs to answer these record reads, so that needs checking.